The Robolectric start-up host that runs `-Dsteps` against the app only ever looks at the activity's own window. When a step opens a dialog or a popup, later `type`, `tap` and `drag` steps cannot reach anything inside it: they report "no view … on this screen" or hit the screen underneath. The printout also leaves the dialog out, so it is unclear what the user would actually see. Steps should act on whatever is in front, a dialog or popup first, and the printout should show those overlay windows above the activity's screen.

Right now each step takes `activity.getWindow().getDecorView()` as its root and searches only that tree with `find`. `touch` reads the view's position with `getLocationOnScreen` and hands the motion events to `activity.dispatchTouchEvent`, and `print` dumps only the decor view. A dialog or popup is a separate window with its own root view, registered with the window manager, not a child of the activity's decor. Any view inside one cannot be found, a tap can never land in it, and the printout shows the screen as if nothing were open over it.

So I need the list of windows that belong to the current screen. `WindowManagerGlobal.getInstance().getWindowViews()` holds every root view in the order they were added. I take the slice starting at the activity's own decor view and running to the end, which gives the activity's window followed by whatever it opened over itself, and I reverse it so the top one comes first. Starting at the decor rather than at index zero keeps out windows of activities that were started earlier. One caveat is that `indexOf` returns -1 if the decor is not registered, and `subList` would then fail; that should not happen after the activity has been set up and the looper idled, but it deserves a look if the steps ever run before that point.

Finding a view then becomes a walk over that list: search the top window first and fall back to the ones below, returning the first match. That matches what a user reaches first. The alternative, which is to search only the top window, would break steps aimed at the screen behind a non-modal popup, and searching the activity first would pick up a same-named view behind a dialog. For this reason `find` takes the activity, and the `type` and `tap`/`drag` branches pass the activity instead of building a root themselves. The old per-step `root` variable can go away.

Touch has to follow the view into its own window. Sending events through `activity.dispatchTouchEvent` only routes them into the activity's window, so I dispatch to `view.getRootView()` instead. Because that root sees coordinates relative to its own window, not the screen, I switch to `getLocationInWindow`. For a view in the activity window the two probably agree already. For a dialog, which is placed away from the screen origin, screen coordinates would miss the target. The drag arithmetic stays as it is and just uses the window-relative origin.

For printing, I walk the same list from the bottom up so the activity's screen prints first, followed by each overlay. Between them goes a "--- over it, a window ---" separator, so the output reads in stacking order. The header with the activity's class name stays. I also extend the class comment to say that steps act on a dialog or popup first.

A test should open a dialog through steps, then type into and tap a view that exists only in the dialog. It should check that the action takes effect and that the printout shows the dialog under the separator, after the activity's tree. It is also worth pinning that a tap on an id present only in the activity still works while a popup is up, and that the dialog's view wins when both windows have a view of the same id or text.